SavedStickerDetailActivity imports SwitchSupplier under the alias DefaultHandler, so its subscription calls read as if a different handler type were involved. Other files do the same with other callback classes: SavedStickerCallback is imported as AsyncCallback, ResultCallback as ResponseCallbacks, and so on. Readers have to chase aliases to learn what is actually passed. Each class should appear under its real name everywhere, with no change in behaviour.

The activity brings app.callbacks2.SwitchSupplier in as DefaultHandler. It then passes DefaultHandler(8) as the last handler to subscribeWithShortRetry in two places and in the nested call near the pack-saving code. It also passes DefaultHandler(8) as the supplier to subscribeToSubscriptionFlow. Nothing named DefaultHandler exists; it is only this alias. In ConfirmDeleteListener the same class already appears as SwitchSupplier(8), so one type carries two names in the codebase. That is the whole problem, and it is one of naming, not behaviour.

The fix is to drop the alias and write SwitchSupplier(8) at each of those call sites, keeping the argument 8 and the argument order unchanged. I could instead rename the class to DefaultHandler. But other files also use SwitchSupplier with different modes (10, 28, 29), which suggests DefaultHandler does not describe it well. Renaming would also touch far more code. The same cleanup applies to the sibling aliases, such as AsyncCallback, ResponseCallbacks, StickerPackDetailActions, StickerPackListTask and PendingAction, including a comment that mentions ResponseCallbacks kinds 6 and 7. Before removing any alias I need to check that the plain name does not clash with another import in that file. No new test is needed. Compiling the project and running the existing tests should confirm that every constructor call still resolves to the same class with the same mode.